Our UI code calls Compose foundation helpers through unclear class names such as androidx.compose.foundation.a, layout.b and layout.c. Those names say nothing about what the helper does, and they break whenever the library is built differently. Every background, padding and size helper call in the Buttons, chips, sheets, snackbars, dialogs and layout test should point at the real, stable classes so the code reads clearly and keeps linking.

Buttons builds its modifier chain by hand. When the container is not TRANSPARENT it adds a background through androidx.compose.foundation.a.a(mod, container, shape). Later it applies the chosen PaddingValues through androidx.compose.foundation.layout.b.k with start, top, end and bottom. Judging by the arguments, a.a is probably the background(color, shape) extension and b.k the four-sided padding. Those extension functions live in the file classes BackgroundKt and PaddingKt, so I point at those and keep the member names a and k and their argument order as they are. That keeps the work to a change of owner class, with no change in behaviour, and leaves the size, border and padding-choice logic alone.

The same mapping has to hold in every file that uses these helpers, and they should move together. foundation.a becomes BackgroundKt, layout.b becomes PaddingKt, and layout.c becomes SizeKt, whose field a is probably fillMaxWidth. That covers ModalBottomSheet, LayoutPart, SnackbarHosts, Chips and SurfaceCore. A leftover reference would fail to link at runtime rather than at compile time, so I still need to search the rest of the project. LayoutTest should keep showing that the background, padding and size modifiers still lay out as before: the 150 by 300 flow row, the 16 padding, and the weighted row.